The page indicator in the Word document editor no longer builds against the current editor state. It reads the state's current page index and page list as bare fields, and it relies on two helpers with unclear names to clamp the page number and format the label. The indicator should build again and keep showing "Page X of Y". X is the one-based current page held within range. Y is the page count, treated as 1 when the document has no pages. Without this fix the editor workspace cannot be built.

Inside its composable lambda, the indicator takes the current page index and the page list straight off `DocumentEditorUiState` as fields. That state is a Kotlin data class, and its properties reach Java through getters, so I will read them with `getCurrentPageIndex()` and `getPages()`. The clamp and the label come from `q0.u_2.k` and `androidx.compose.foundation.contextmenu.a_2.l`. Their names are unclear and they do not resolve to anything I can rely on. Judging by the arguments, the first probably coerces a value into a range and the second probably builds "Page " + n + " of " + m. I will use `RangesKt.coerceIn` for the clamp and plain string concatenation for the label, so the behaviour can be read directly in the code.

The edge cases stay the same. The page count used for the clamp is floored at 1, so `coerceIn(pageIndex + 1, 1, pageCount)` never receives an empty range, which it would throw on. The total in the label is floored to 1 separately, so an empty document reads "Page 1 of 1". An index past the end clamps to the last page, and a negative index clamps to 1. The padding, font weight, colour and text style of the `Text` call are unchanged.

Other files are being adjusted alongside this one, including new accessors on the state and the view model, but this file only needs the two getters. A test should pin down three cases: empty pages give "Page 1 of 1", index 0 of 3 gives "Page 1 of 3", and an out-of-range index such as 7 of 3 gives "Page 3 of 3".